In SignupCompleteTask, the local variable that holds the signup timestamp is named `tprefix`. The name is unclear. It suggests a prefix, but the value is the current time in milliseconds as a string, passed to insertUser. Please rename it so the name says what the value is. Readers should not have to lean on the comment above it, and behaviour must not change.

In `run`, once signup completes, the inputs are hidden, the welcome text is set, and `tprefix` is built as "" plus `System.currentTimeMillis()`. The country is saved, then `tprefix` goes into `insertUser` as the eighth argument, between the passcode and `blockStatus`. The comment already explains that this is the current time in milliseconds as a string, so the name `tprefix` is the only misleading part. It reads like a string prefix and hides what the value means. I'm choosing `dateTime` because it describes the timestamp's role as the user's creation time. I'm not changing the type or the format. Turning it into a formatted date or a long would change what `insertUser` receives and probably what the server stores, which is outside a rename.

The variable is local to this method, so the only places to touch are its declaration and the one use in the `insertUser` call. No other files are affected. The comment stays accurate as written. There are no edge cases because the value and the order of arguments stay exactly the same. A test, if one exists around this task, should only confirm that `insertUser` still gets a numeric millisecond string in the eighth position. The success and failure branches should also behave as before.